The PIN insertion screen has two faults. When the server rejects a PIN with a nested error, the toast shows the outer response's message instead of the real reason. Also, the phone-call permission callback can crash when the request comes back with no results. Users should see the correct error, and the screen should not crash.

In the response handling of PINInsertionActivity there is a branch that works from subJsonData, the nested object that carries the specific failure. Its fallback toast still reads jsonData.getString("msg"), so the user gets the top-level message, which is probably generic. The outer else already uses jsonData properly, so only the inner toast should switch to subJsonData. I can't confirm that subJsonData always has a "msg" key, and getString would throw if it's missing. That is worth checking against the server payload. NICInsertionActivity has the same mistake with jObject and data.

In onRequestPermissionsResult for request code 100, the code reads grantResults[0] without checking the length. Android can deliver an empty array when the request is interrupted, and then this throws. Guarding with grantResults.length > 0 treats that case as not granted. A test should cover an empty grantResults array and a nested error message reaching the toast.